While the video is playing, panning or zooming the picture can make the gesture's redraw on the UI thread and the video thread's redraw run at the same time, over the same frame data. Drawing should happen one at a time, so the picture moves under the finger and the video keeps playing.

Right now putStream runs on the video thread, stores the picture size and goes on to draw. drawBitmap is also called from the zoom and pan gestures on the UI thread. Both paths share the bitmap and byteBuffer fields and both lock the SurfaceView's canvas. Nothing stops two threads from being inside drawBitmap at once. One thread can then convert into byteBuffer while the other reads the bitmap, or both can try to lock the surface. The likely results are torn frames or lockCanvas failing.

The simplest fix is to make putStream and drawBitmap synchronized on the VideoView instance, so only one thread draws at a time. The lock is reentrant, so putStream can still call into drawBitmap. A frame that arrives during a gesture redraw just waits. lockCanvas returning null still drops the frame as before. I'll add a comment on drawBitmap naming the two threads that call it. For the test, the Robolectric SurfaceView shadow should record whether a second thread locks the canvas before the first one posts. The test then pans rapidly while frames stream, and checks that frames keep arriving and that no overlap was recorded.